The video player screens pass bare integer codes to the Tencent player for render rotation and render mode, and compare player events against raw numbers such as 2006 and 2004. A reader cannot tell what these values mean without looking up the SDK docs, so comments have had to spell them out. The screens should express these settings and event checks with the SDK's own named values, so the intent is clear and playback behaviour stays exactly the same.

In the video details screen, onPlayEvent restarts playback through resumePlayback when the event is 2006, which makes the video loop. It hides detailsProgressPb when the event is 2004, skips 2003 and 2013, and handles negative events as errors. The player setup calls setRenderRotation(0) and setRenderMode(1). The replay screen also calls setRenderMode(1) when it sets up and when the device turns to portrait, and setRenderMode(0) in landscape. A comment there has to explain that 1 is the portrait value. Nothing is broken. The problem is only that these numbers carry no meaning on their own.

TXLiveConstants already defines names for these values. PLAY_EVT_PLAY_END is 2006, PLAY_EVT_PLAY_BEGIN is 2004, RENDER_ROTATION_PORTRAIT is 0, RENDER_MODE_ADJUST_RESOLUTION is 1 and RENDER_MODE_FULL_FILL_SCREEN is 0. I will import that class in both activities and use the names. Adding my own private constants would copy the SDK and could fall out of sync with it. I will reword the comments in onPlayEvent to talk about the end and begin events. The replay comment about mode 1 is no longer needed once the name says it. I will leave 2003 and 2013 as numbers for now. They probably have SDK names too, and that is worth a follow-up look.

Each name has to map to exactly the number it replaces, or behaviour changes without any warning. So I should confirm the constant values in the SDK version the project uses. A test, or a manual check, should confirm three things. The video still loops when it reaches the end. The loading indicator still hides when playback begins. The replay screen still switches between fill-screen in landscape and adjust-resolution in portrait.